On the special-price calendar, the price dialog accepts any non-blank text, even "." or text that is no number. When the server rejects an edit, the price the user typed stays on the calendar day. The dialog should turn away non-numeric prices. A failed edit should leave the calendar matching the list as it was, so users don't believe a price was saved.

Today the confirm handler in the price dialog only checks `StringUtils.isBlank(et.text)`. Any other text goes to `createPriceDecorator`, and the decorator is put into `decoratorMap` and added to `calendar_view_range` before the server answers. Only the success path reloads the list and rebuilds the decorators. On failure, `editSpecialPriceFailed` only shows the toast, so the optimistic decorator stays. The dialog also lets through text such as "." that does not parse as a Double, which probably causes trouble wherever the price is later turned into a number.

I'm keeping the optimistic display and making the failure path call `loadSpecialPrices()`. That rebuilds every decorator from the list as it was, which is simpler than tracking and removing the one decorator by hand. For input, I add a `toDoubleOrNull() == null` check next to the blank check and reuse the existing "请输入有效的价格" toast; the other price checks instead turn text that is no number into 0 with `toDoubleOrNull() ?: 0.0`. I also update the comment about the decorator so it covers the failure path. A test should pin down that entering "." gives the toast and adds no decorator, and that a failed edit reloads the prices.